The devices-management screen still calls the old toolbar methods for wiring the back button and setting the title, while the home-management screens are moving to one shared toolbar API. It should use that same API so the back arrow and the "Xiaomi" or "Tuya" title keep working, and the screens stay consistent.

Today DevicesMgrFragment wires its back arrow through setOnBackClick with a RenameHomeClickListener of index 2. It sets its title with setTitle, using the xiaomi string when HomeType.isXm is true and the tuya string otherwise. Its sibling screens are being moved to one toolbar vocabulary. In it, setLeftClickListener handles the back action, the same call RenameHomeFragment and MoveDevFragment already use for their left click. updateTitle replaces both setTitle and setTitleText. If this fragment keeps the old names, it probably stops compiling, or it drifts from the other screens once those names go away.

The fix is a rename only. The same RenameHomeClickListener instance with index 2 goes into setLeftClickListener, and the same strings go into updateTitle. I am not adding a local back lambda here, because the shared listener already decides what index 2 does. Nothing else in the fragment changes: the Xiaomi list filtering and the asynchronous Tuya load through acquireHomeDevList stay as they are. A test, or a quick manual check, should open the screen for both home types, confirm the title reads Xiaomi or Tuya, and confirm the back arrow still takes the index 2 path.